In mindMapDataFromCe, the local SimpleDateFormat variable that builds the image timestamp is misspelled as "dateFormare". It should be renamed to a correctly spelled name so the code reads clearly. The generated file names and the timestamp format must not change.

When the base64 string is non-empty, mindMapDataFromCe creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and the default locale. It formats the current Date into timeStamp and builds the image name "mindmapimage-$timeStamp.png". The formatter variable is called dateFormare, which is a typo for dateFormat. It works, but it reads like a mistake and makes the code harder to search. The fix is to rename the local variable to dateFormat and update its one use in the format call.

The name is local to this branch, so nothing outside the function refers to it and no other file needs to change. The pattern, the locale, the use of Date() and the image name template all stay the same, so the output cannot change. A test would be optional here. A useful one would check that the generated image name still starts with "mindmapimage-", has fourteen digits, and ends with ".png".